Several classes use placeholder local names such as jsonObject2, intent1 and devices2 that say nothing about what the value holds. In the video call close handler, the parsed message variable should get a name that reads as the incoming JSON. Behaviour must not change.

In handleCloseMessage, the message string is parsed into a local named jsonObject2. The code then reads "method", "state" and "from" from it and finishes the activity only when the close comes from callUid. The suffix 2 suggests there is an earlier jsonObject, but there is none in this method, so the name is just noise. I am renaming it to json. It is the only JSON object in scope, and the method's doc comment already explains what the message is, so a longer name adds little.

This is purely a rename inside one method body. The string checks, the callUid comparison and the finish() call stay exactly as they are. The same cleanup is going into SecurityListActivity, GatewayScanner, DoorControl and SecuritySceneActivity, so the naming stays consistent across the project. No new test is needed. The existing behaviour is that a close from callUid finishes the activity and a close from another uid is ignored, and a compile plus any tests that already cover that should still pass.